The warrants search adapter no longer compiles against the shared utilities and recycler widget library. The item view holder factory it overrides has been renamed in the base adapter, and the view-height helper is now a static utility method rather than an extension import. The adapter should build again, with the header show/hide behaviour and item clicks working as before.

Today `WarrantsSearchAdapter` overrides `onCreateItemViewHolder` from `RecyclerHeaderFooterAdapter`, wraps each new `WarrantsSearchHolder` with a click listener that logs, and in `setHeaderVisible` resizes `headerView` by calling the `setViewHeight` extension imported from `cn.belnorex.utils.android`. It breaks because the base adapter's hook is probably now called `createItemViewHolder` with the same parameters and return type, and the height helper is reached through `ViewUtil`. The fix is to rename the override and call `ViewUtil.setViewHeight(headerView, …)`, passing `WRAP_CONTENT` when visible and 0 when hidden, exactly as before. I'd rather follow the library's new API than add a local extension shim, so this adapter stays consistent with other callers.

Other subclasses of `RecyclerHeaderFooterAdapter` and other users of the old extension probably need the same update; a project-wide search will show them. Tests should pin down that a hidden header has height 0, a visible one has `WRAP_CONTENT`, and that the renamed factory still returns holders with the click listener attached.